When the SEFAZ XML formatter is given a date or time field (TDateTimeUTC, TData, TTime) as text instead of a Date object, it does not format it as a date. The NFS-e formatter already accepts such strings, and SEFAZ documents should accept them as well.

In the SEFAZ DataFormatUtils, which extends the NFS-e nacional DataFormatUtils, the formatting method only uses the Date path, formatarValor with the mask and timeZone, when the value is already a java.util.Date. A string holding a date, which is common when values come from maps or configuration, misses that branch and probably goes out unformatted. The NFS-e class reads such text as a date first. I want the same behaviour here without changing the existing Date path. So, just before the instanceof Date check, I convert a String through DateUtils.getDate, but only when the mask is one of TDateTimeUTC, TData or TTime (case-insensitive). Converting every string would break ordinary text fields.

A null mask must skip the conversion, and so must other masks. I still need to check how DateUtils.getDate behaves on text it cannot parse: whether it returns null, throws, or throws L2Exception, which the earlier block would not wrap in IllegalArgumentException, since the conversion comes after that block. Tests should check that an ISO date string with the TData mask gives the same output as the matching Date, and that a string under any other mask is left unchanged.